The tests reach into the MIDlet's private state by field name, using single letters and suffixed names such as "b" for the key-event lock or "a_10" for the string table. Other parts of the project are moving these fields to descriptive names like stateLock, strings, languageCode, layoutReport and soundPlayers. The career tests still look up the old names, so they will fail or lock the wrong object once the rename lands. They need to follow the new names and keep testing exactly what they test today.

The career tests work through a reflective helper, game.get and game.set, that looks up the MIDlet's static fields by name. Several tests take the key-event lock with synchronized (game.get("b")) so that the game thread cannot change state while they set meters and call handlers. aHeartUndoesALoss also reads the string table through game.get("a_10") and checks that form "g" starts with entry 42. In the MIDlet the lock field is becoming stateLock and the string table is becoming strings, so these lookups have to change to match.

The fix is only the lookup strings. The lock has to be the same object the game synchronises on, or the state changes race with the game thread. So I change every synchronized block, in everyChapterBranchTierAndAwardIsReached, answersMoveTheMetersAndMinusEightFails, afterGame and aHeartUndoesALoss, to use "stateLock". I do not drop the lock. The string lookup becomes "strings". Other names the file uses, such as D_3, g_5, s_3 and O_2, and the form and call names, do not appear in the rename lines I have for the MIDlet. I leave them alone, though I should still check the rest of the rename for them. The other test classes, FrontEndTest, SoundDeviceTest, LanguageTest and TypedCodesTest, get the same kind of update.

The tests should keep what they pin down now. Every chapter, branch, tier and award is reached. The meters move, and a meter at -8 fails. afterGame returns the right meter 1 and points shown. A heart undoes a loss, with question 42 shown. Because the helper reads fields by name, a wrong name should probably show up as a reflective lookup failure, which makes a missed rename easy to spot.